The budget list adapter keeps its Context in a static field, so every adapter instance shares whichever context was set last. A row can bind or launch using another screen's context, and a destroyed activity may stay referenced. Each adapter should use its own context.

Right now BudgetRecyclerAdapter declares mContext as private static, and setContext assigns it through the class name. The comment even warns that every instance shares it. Binding and click handling both read mContext. So if two adapters exist, say on two screens or after an activity is recreated, the one whose setContext ran most recently wins for all of them. The static field also keeps that activity reachable after it is gone. The fix is to make the field an ordinary instance field and have setContext assign this.mContext. The rule that setContext must run before the first bind or click still holds, so I keep that part of the comment and drop the part about sharing.

I could pass the context in through the constructor instead. That would change every caller, though, and the sibling adapters share this same setContext pattern, so I apply the same instance-field fix to them too. Each caller probably already calls setContext on its own adapter, but that still needs a look, because any adapter that relied on another instance having set the static field would now hit a null context. A good test would create two adapters with different contexts and check that each one binds and starts activities with its own.